The cart, confirm-order and address test suites each carry their own copies of the same setup and lookup helpers: registering and logging in a throwaway customer, reading a view's text from an activity, and finding a dialog view by its label. The names and signatures differ from suite to suite, and callers have to dig into decor views by hand. I want all of these suites to use one shared, consistently named set of helpers, so a new test reads the same way wherever it lives. Every test should keep exactly the behaviour it checks today.

In this confirm-order suite, every test begins by calling newCustomer(). Judging by how it is used, it registers and logs in a brand-new customer and returns that customer's phone number. Later calls depend on both parts. addAddress and add take the phone, and the raw intent in failedPricingClosesThePageAndSubmittingNeedsTheGoods reads ConstantData.getToken(), so it relies on the login having happened. The cart and address suites have the same shape, but each works through its own case class. Next to this, they read text through text(activity.getWindow().getDecorView(), id) and look up dialog labels with withText(decor, label).

The problem is duplication rather than a bug. CartCase and AddressTestCase probably each define their own way of creating a customer and finding text, and those copies have drifted in naming. I plan to keep one implementation in a common base, named freshCustomer(). I also want text overloads that accept an Activity directly, and a View plus a label string. I am renaming, not adding an alias that keeps newCustomer alive, so that only one name exists. Otherwise the old and new spellings would sit side by side and drift apart again. I still need to check that the shared helper behaves exactly as the per-suite versions did. It must return a phone number that has not been used before, and it must leave the logged-in token in ConstantData.

Some callers need care. A few tests throw away the return value: the failed-pricing test here, and the empty-cart and web-page cart tests. They call the helper only for the login it performs. The shared version therefore has to keep that behaviour and not just generate a number. The buy-now test builds its JSON from ConstantData.getToken() and getUserId() right after the call, so both values must already be set when the helper returns. ConfirmOrderTest still builds an activity through Robolectric.buildActivity, so its Robolectric import stays.

Several other places need to change with it. Every call site in the cart, address-list and address-edit suites moves to the new name. The decor-view calls collapse to text(activity, id), and withText(decor(dialog), label) becomes text(decor(dialog), label). Once helpers move up into the shared base, some imports in CartTest, such as Robolectric and ShopServer, become unused and go. AddressEditTest probably needs ConstantData imported now that it touches the token directly. The two case classes themselves also need a look, so that their old helpers are removed rather than left unused.

Nothing about the product changes, so the tests themselves are the check. Every assertion should hold exactly as before, including the address titles, the 满99元包邮 freight text and the finishing of the page on failed pricing. The suites should compile with no reference left to newCustomer or withText. A run of the cart, confirm-order and address suites should pass just as it did before the rename.